The environment-dump method in ContextoSistemaJNI is hard to read because its local variables carry long type-derived names such as localBRyJCEMSKSProvider, localThrowable, localByteArrayOutputStream and arrayOfProvider. These names say what type a value is, not what it is for, which makes the report-building logic tedious to follow and maintain. I want the locals renamed to short names that describe their role. The generated report text, its order and its content must stay exactly as they are.

The method builds a diagnostic string. It constructs a BRyJCEMSKSProvider and appends its version and the DLL version from getVersaoDll. If either throws, it catches any Throwable and writes its stack trace through an autoflushing PrintWriter into a ByteArrayOutputStream, then appends that text. Later it appends Java system properties and lists the registered security providers from Security.getProviders, numbered from 1. All of this logic is fine. The only problem is the local names, which repeat the type with a "local" or "arrayOf" prefix and tell the reader nothing about intent.

I will rename them to provider, failure, stackTrace and providers. These four are confined to their own blocks, so each one changes at its declaration and at every use and nowhere else. I am keeping the accumulating str variable and the string concatenation as they are, although a StringBuilder is the obvious next step. Switching to it would widen a pure rename into a behavioural edit, and I want this change easy to review. The existing comments about autoflush and the 1-based ordering still apply unchanged.

The names must not clash with anything else in scope. The loop index i stays, and providers differs from the single provider, which lives only in the try block. Nothing outside the method can see these locals, so no other file needs to change.

A test should check that the dump output is unchanged. It should cover the success path, the failure path where the stack trace is included, and the numbered provider list.